When two modules are merged, a first-release date that cannot be parsed is treated as the earliest possible date. A garbage value like "soon" therefore beats a real first-release date and survives the merge. An unparseable date should never win over a valid one, and a valid date should replace it.

In the merge logic of SFModule, each date is first tried as epoch milliseconds and then through Context.SDF. When both fail, the value falls back to 0L. That fallback works for the update date, because the latest update is kept and 0 always loses. The first-release date works the other way: the earliest value is kept, so 0 always wins. Today, merging a module whose first release is "soon" with one that has "1999-01-01" keeps "soon".

I'll change only the failure fallback for Firstthis and Firstmerge to Long.MAX_VALUE. That makes an unparseable first release the latest possible value, so it loses the "earliest" comparison. I'll also update the comment above those variables. Probably the comparison then chooses whichever side is valid. When both sides are unparseable, MAX_VALUE ties with MAX_VALUE, and the tie-break still decides which string is kept.

The test should merge in both directions. Merging the unparseable module into a valid one must keep "1999-01-01" and the 2010 update. Merging the other way must replace "soon" with "1999-01-01" while the update becomes "2005-06-01".